The wallpaper history screen's paging source is out of step with the repository. The separate history data access object it queries is being merged into the repository's single DAO, and the history-to-wallpaper mapping is being renamed. History paging must keep loading the same pages.

The paging source's load lambda computes `previousPages = lambdaPage - 1` and a `limit` from the page size. It then asks `repo.historyDao.getHistory` for `limit + 1` rows starting at offset `previousPages * limit`, using the extra row to detect a next page. Each `WallpaperHistory` goes through `MappersKt.toWallpaper`. Those entry points are moving: the repository now exposes one `dao` with a paged history query, and the history mapping gets its own name so it is not confused with the other `toWallpaper` mappers. I repoint the call rather than keep a forwarding `historyDao`, so there is only one path to the table.

The trap is argument order. The old call takes offset then count. The new query takes the count (`limit + 1`) first and the offset second. Swapping them by mistake would quietly return the wrong window, and page 1 would fetch zero rows, so I check the new query's parameter order. A test should load pages 1 and 2 against known rows and pin their offsets, their sizes, and the extra-row next-page signal at the end of the history.